The widget marks today's cell by checking the day-of-month text as well as the year and day of year. The text check adds nothing, and the comment's reasoning about a 14-day window is misleading. Today should be bracketed purely by calendar date.

Right now a cell gets today's bracketed label only when three things hold. Its unpadded day-of-month string from date_format must equal CURR_DATE, and calendar's YEAR and DAY_OF_YEAR must equal todayCalendar's. The last two already pin down a single date, so the string test can never change the result. It only makes the condition harder to read. The comment then defends it with an argument about a 14-day window that has nothing to do with correctness. I am dropping the string test rather than the field tests. Comparing formatted text cannot tell months apart, while year plus day of year can, including across a December to January boundary.

CURR_DATE stays because it is still logged, and I am rewriting its comment to say only that. The sibling provider has the same three-part check against curr_day and cal, so it needs the same simplification and comment update. This assumes both Calendar objects share a time zone, which I should still confirm. A test should check three things. Today's cell is bracketed. A cell with the same day number in a neighbouring month is not. Today still gets marked correctly on the first and last day of a year.